The cap on how many items a player can request in one craft is written as a literal 1,000,000 in several network payloads. These copies can drift apart, so client and server may disagree on the limit. Every payload should take the limit from one shared source.

Right now RecipeSelectionPayload clamps requestedCount in its constructor with Math.max(1, Math.min(1_000_000, requestedCount)). Its comment says this matches PseudoCraftPayload. PseudoCraftPayload has the same literal twice, once in its constructor and once in decode. Three copies of one number make it easy to raise the cap in one place and miss the others. The crafting logic probably has its own idea of the maximum as well. So I'm putting the value on CraftingResolver as MAX_REQUESTED_COUNT, since the resolver owns the craft-count semantics, and pointing every clamp at it. I'm not moving the whole clamp into a helper. The Math.max/Math.min form is short and stays readable where it is.

The lower bound of 1 does not change, so 0 and negative values still become 1. The existing comments still quote 1,000,000. They stay accurate only while the constant keeps that value, and I need to confirm that it does. I should also search for other literal uses of the cap, for example in GUI input fields. A test should check that each payload clamps to the constant at both ends, and that PseudoCraftPayload gives the same count after an encode and decode round trip.